The lock screen ignores incoming calls, so it can stay on top while the phone rings and get in the way of answering. The clock text (time and AM/PM) also shows in the date font instead of the time font the user picked in settings.

In onCreate the activity sets classAinstance and loads ads and stored settings, but it never tells the TelephonyManager it wants call-state updates. So nothing reacts when a call starts, and the lock screen stays up. I'll register a StateListener with listen() and LISTEN_CALL_STATE right after classAinstance is set. The listener probably needs that instance to close or hide the lock when a call rings, so I still need to check what StateListener does for each call state. Doing this from the activity does not tie the updates to the lock screen's lifetime, because a listener added with listen() stays registered until it is removed. I should also check whether the listener is ever unregistered with LISTEN_NONE.

The font bug is a copy slip. txtime and txtScTimeAm both get datestyle even though a separate timestyle is loaded, while the colours already use timecolor. Tests should check that the time views use the time font family and the date view keeps the date font.